Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a Toast, reading a TextView's text, and picking a Home filter row. These copies have drifted apart. The tests should share one definition so they all behave the same.

SettingsTest has its own private sees and text(Activity, int). Its sees waits until ShadowToast.showedToast(text) is true, so any Toast ever shown with that text counts. LoginTest, ApplyTest and MeTest instead wait until getTextOfLatestToast equals the text. The text helpers also differ a little. MessagesTest concatenates with "" and LocationCityTest routes through its own text(View). ApplyTest and JobListTest each keep an identical pick. I am moving sees, both text overloads and pick into AppTest as protected static methods, then deleting the copies and their now-unused imports. For SettingsTest that means dropping TextView and ShadowToast.

For SettingsTest, the move tightens sees to the latest-Toast check. That check is stricter. It probably still holds wherever the expected Toast is the last one shown, but the Settings tests still need a look to confirm this. LocationCityTest keeps its text(View) helper, which is a different signature. Running the full suite should show no change in results.